The click handler on the audience list names its parameters `adapterView`, `i` and `l`, so the body reads `setSelection(i)` and it is unclear what gets selected. Other list listeners in the app use their own ad-hoc names too. Give the parameters clear, conventional names so readers can follow the code, with no change in behaviour.

In the audience list's `onItemClick`, the row index arrives as `i` and the id as `l`. The handler finds the `ll_action` layout, reads the `UserInfo` tag from it, and on expanding a row calls `listView.setSelection(i)` to bring that row's action panel into view. Those names hide that `i` is the clicked row's position. I'll rename the parameters to `parent`, `view`, `position` and `id`, the names the framework interface itself uses, and update the `setSelection` call to match. `view` already has the right name. Nothing else in the body refers to the renamed parameters, so behaviour is unchanged.

The same tidy-up goes to the notification and exposure-notification item listeners and to the scroll callbacks in the hot-photo and show-chat screens, which have names like `ScollState` and `parant`. Since this is purely a rename, a test only needs to show that tapping an audience row still expands it and scrolls it to the top.